The shared palette colours (Deep, Deep3, Ink, Ink2, Ink3, Line, Line2, Warn, Bad and similar) use capitalized names, while the UI code is being moved to lower-camel-case colour names. Every screen that reads them has to follow the new spelling so the project keeps compiling with a consistent style.

AiLoadingContent colours its spinner and heading with Deep, its explanatory text with Ink3, and its linear progress bar with Deep3 on a Line2 track. The palette is moving to lower-camel-case names, so deep, ink3, deep3 and line2 are what this file should reference. It is a pure rename. The colour values and the layout stay as they are, and so do the cancel button's call to vm.cancelAi() and the seconds line. I am not adding aliases that keep the old capitalized names alive. That would leave two spellings for one colour, and the whole point is a single consistent naming.

The same rename has to happen in every caller, including the security setup screen, the lesson card, the report rows, the AI fallback and the subject marks list. Any caller I miss will fail to compile, which makes a miss easy to find. No behavioural test is needed. A clean build shows the rename is complete, and existing screenshot tests, if there are any, should show no visual change.